The share popup in the image screens lists the wrong apps, or none at all, because the app lookup ignores the share intent built for the selected images. It should list only the apps that can actually handle sharing the chosen assets.

Right now toSharePage creates an empty Intent and stores the real share intent from EyeFiAndroidUtils.getShareIntent(assetIds, null) in shareIntent. It then passes the empty intent to queryIntentActivities. An Intent with no action, type or data matches nothing useful, so the QuickAction menu is built from a meaningless result. The intent that describes the share is never used for the lookup. The fix is to make the share intent the one we query: assign getShareIntent's result to the local intent and keep shareIntent pointing at the same object, so the menu entries and the later launch stay consistent.

One edge case: getShareIntent might return null, for example with an empty asset list; I'd still need to check what it does. Rather than crash in queryIntentActivities, I fall back to a bare new Intent in that case, which keeps the current behaviour for that path. A test should confirm that with valid asset IDs the returned ResolveInfo list matches what handles the share intent, and that a null share intent doesn't throw.